The income summary on the Mine screen lists recharge income and water-fetch income, but an operator's order commissions appear nowhere, neither as their own entry nor in the total. Operators should see their commission earnings, labelled 订单佣金, and a total that includes them.

Right now the Mine screen builds its income figures from the per-account income map that the fake HomeHandler serves, with keys "recharge" and "fetch". For 1250 and 300 it shows "12.5" and "3.0", and iftv_income_detail shows their sum, "15.5". Commission records already exist elsewhere: OperatorHandler keeps a commissions list, where each record probably holds an order number, an operator id, a customer name, an amount, a commission, a date and a status. The simple route would be another key in the income map. I would rather read the commission records themselves, because they are the real source. I still need to look at how that endpoint is fetched and how records are filtered by operator id.

Edge cases include records that belong to other operators, and the meaning of the status field. I need to check whether only some statuses should count. The screen also needs a new 订单佣金 cell and the same cents-to-yuan formatting as the other cells. The test should add one commission of 100 for this account and check three things: 订单佣金 reads "1.0", the total reads "16.5", and the existing cells do not change.